The event detail screen's view model is out of step with the code around it. The playback and cloud-video state, the batch-read call on the events repository, and the library-download wait have all been reworked elsewhere under a naming cleanup across the event view models. The detail view model still uses the old shapes and argument names, so the app no longer builds. It needs to follow the current shapes so that starting a clip, retrying cloud video, marking SD clips read and saving to the library keep working.

When a clip starts today, the view model clears the playback state before it asks the settings repository for video orientation. It sets active to true, nulls url and error, and sets playing to false. The comment there says a failed orientation request still leaves playback active. The cloud-video load and its retry after a playback failure both reset error and playbackError to null while setting loading. markReadWithSdSiblings calls batchReadEvents with markSdClipSiblings = true. The save path calls awaitSaved(downloadState) with a progress lambda.

Those shapes have changed. Playback state now carries a stream, a failure and a transportFailure. Cloud-video state uses failure and transportFailure. The repository's batch-read takes a read flag, and waiting for a save is called on the download state itself. I am renaming within each spot and keeping the logic. The cloud-video resets stay as before: loading = true, and retriedAfterPlaybackFailure is false on the first load and true on the retry. The save still short-circuits on a null downloadState, so it counts as failed without waiting.

The playback reset is the one spot where meaning moves. I now clear only the stream and both failures. I no longer set an active flag or playing = false, so I drop the comment about staying active. Whether "active" is now derived from other state, and what the UI shows if the orientation lookup fails, still needs a look. I also need to check that read = true keeps marking the SD clip's sibling rows, since the flag name no longer says so. The factory passes eventsRepository, devicesRepository, clipShareFileFetcher and marks, so the constructor parameters must carry those names. Tests should pin three things: that starting a clip clears any earlier stream and failures, that both cloud-video paths clear failures and set the retry flag correctly, and that saving reports progress and treats a missing download binding as a failed save.